The action classes read JSON fields through JsonValues helpers that go by many names for the same job: toUrl, urlFromJson, parseUrl, readUrl, toStringValue, and more. This makes the parsers hard to read and maintain. Every action should call one consistent set of helper names.

In Readd's fromJson, the "url" field is parsed with JsonValues.toUrl and "item_id" with JsonValues.toStringValue. Other action classes do the same conversions under other names. Favorite and TagsAdd use toUrl and toStringValue. UndoDelete and DeleteAnnotation use urlFromJson, stringFromJson and timestampFromJson. ItemSessionEnd uses the parse* names and SharedTo the read* names. The goal is one vocabulary: asString, asInteger and asUrl for scalar values, and toTimestamp for times. Readd only needs asUrl and asString here. Aliasing the old names would keep the confusion, so I am renaming the call sites instead.

These calls should behave the same as before, but that is an assumption I still need to check. I should confirm that asString and asUrl treat null and non-text nodes the way the old helpers did. Every caller, including the files not listed here, has to move over. Only then can the old names go away. Some calls are left alone, such as toList and readList in TagsAdd and SharedTo. A round-trip test should show that url and item_id come back out of fromJson unchanged, and that the "action" key still stays out of the extra fields.